The physical plan editor has three faults. First, dragging the parent end of an arc onto an ancestor of that arc's parent is accepted, which creates a cycle in the tree. Second, an Equi-join whose left operand is itself a join of two tables only proposes a condition against one of those tables, so a key such as dp.did = pr.did is missed. Third, choosing a TableScan's table again keeps the old tuple variable, so executed rows still carry its label (e.id). Each fault should be fixed and covered by a regression test.

I want each of the three editor faults pinned by a test in the physical editor's test class, using the same helpers the other editor tests use. The shared support already has link, and now dragParentEnd, which grabs a child's top handle and drops that arc end on another node. The logical editor test gets the same cycle check with a Sort node, so the physical version should mirror it with a Distinct node.

For the cycle case I build the usual plan from "emp.id > 1", add a Distinct, move it out of the way and link it above n.get(2). I then drag the parent end of n.get(0)'s arc onto the Distinct. Since n.get(2) hangs under the Distinct, this would close a loop, so the assertion is that the Distinct still has no tree parent. Checking getTreeParent on d is the most direct way to show the move was refused. Inspecting the arcs would be an indirect check.

The equi-join case needs three tables, dp, em and pr, where pr has a foreign key to dp, and two NestedLoop nodes stacked so that the upper one's left operand covers em and dp. Before the fix, the key lookup probably stops at the first table found under the left child (em), so it never reaches dp. I assert that the upper node's tooltip contains "dp.did = pr.did" after choosing Equi-join. Placing em before dp on the left is deliberate. With dp first, the test would pass even without the fix. Building this plan means adding the same operator type twice, and the operator toggle is probably still selected after the first click, so clicking it again would not add a second node. I therefore want a small add helper. It notes the existing nodes and, if the operator's button is already selected, clicks the JButton whose text contains "Operator". Otherwise it clicks the operator itself. It then takes the one new node from the difference and moves it into place. That needs imports for AbstractButton and JButton.

For the tuple variable case I pick emp, set tuple variable "e", and pick emp again. Then I hang a Filter with "emp.id > 1" over it and run Execute Plan. The output should report "No of records 2" and must not mention "e.id". If the alias survived re-selection, the condition on emp.id might fail to resolve or the rows would be labelled e.id, so both halves of the assertion matter. Reading the result from the editor's JTextArea matches how earlier tests read output.

The fixes themselves belong in the editor's arc handling, the join-key lookup and the TableScan table menu, and those still need a careful look. The tests only exercise the behaviour through the UI, so they should stay valid however the fixes are written. Node positions are chosen so drags land on the intended nodes without overlap.